The bridge's geolocation call runs its lookup in the background without asking for location permission first. When permission is missing, the web caller gets no proper answer. The geolocation bridge should request location permission when needed and always reply to the callback, whether the request succeeds or fails.

Right now the geolocation handler in XhsBasicHorizonBridge reads `realtime` and `mode` from the argument map. If `entity` is non-null, it hands a GeolocationRunnable to ThreadUtils.runInBackground, and that runnable is responsible for answering the callback. Otherwise the handler replies with a failure of -1 and "activity is null". The runnable does not go through a permission flow, so a page that asks for location on a device without the permission probably gets no clear result. I'd rather not bolt permission logic onto the runnable. The project already has a `app.horizon.system` package that holds helpers such as CalendarEventHelper and ContactPickerUtils, so I'll delegate to LocationBridgeUtil.requestLocationWithPermission with the same mode, entity, callback and realtime arguments. That keeps this handler thin.

I keep the background dispatch and the null-entity failure exactly as they are. I still need to check how LocationBridgeUtil deals with the permission prompt. A prompt probably has to run on the main thread even though the helper is called from a background thread. I also need to confirm that GeolocationRunnable has no other users before it becomes dead code. A test should pin down three things: exactly one callback result when permission is granted, a failure result when it is denied, and the unchanged "activity is null" failure when `entity` is null.